The start-broadcast method in DouYinBroadcastModule uses unclear local names: the parsed camera type is called camType1, and the chosen live angle is called acctLiveAngle. A reader can mistake camType1 for a second parameter, or think the angle is account-specific. The names should say what each value is, and the method's behaviour must stay the same.

Right now the method parses the incoming camType string with CamType.valueOf into a local named camType1. It then sets acctLiveAngle to STANDARD and moves it to ANGLE_180 or ANGLE_360 only when rotateType equals 180 or 360 exactly. Both values go to DouyinBroadcastApi.startBroadcast. The "1" suffix only exists to avoid clashing with the parameter. The "acct" prefix hints at an account-level setting that I see nothing backing. I'll rename them to liveCamType and liveAngle, which match how the comments describe them and what startBroadcast receives.

This is purely a rename inside one method, so nothing else needs to change. The valueOf exception behaviour for unknown or null names stays as the comment describes. The fallback to STANDARD for values such as 0 or 90 also stays. The argument order to startBroadcast stays as well. A test, if one exists, should still confirm that 180 maps to ANGLE_180, 360 maps to ANGLE_360, and any other rotateType gives STANDARD.